PreferenceUtils offers several numbered variants of the same accessors (putString2, putString3, getString2, getString4), and callers such as the URI router have to pick one. Callers should use a single, plainly named putString/getString API so preference access is consistent and easier to read.

Today the router parses the incoming URL's query. When pid is non-empty, it stores pid under "basis_point_pid" and the current time under "key_basis_point_pid_store_time" through PreferenceUtils.putString2 with a true flag, then calls sendArouseRequest. When clk1 is non-empty, it stores clk1 the same way. The numbered name says nothing about what sets it apart from the other variants. Other callers such as the deep-link router, SessionHelper and ProfileActivity use the same numbered family, so I am moving every caller over together rather than keeping aliases alongside.

Here I only change the method name. The keys, the values, the true flag and the argument order stay exactly as they are. This only works if PreferenceUtils has a putString(key, value, boolean) overload that behaves the same as putString2 did. That is probably a change in PreferenceUtils that I still need to check, and it needs care because a two-argument putString (the old putString3) must not become ambiguous with it. A test should pin down that after routing a URL carrying pid and clk1, both keys and the store time read back unchanged.